In the quote message view, the branch that fills the inner quote content view for rich text items casts `model2` to `Object` before its `instanceof RichTextMessageItem` check. The cast is noise that obscures the type test. The check should read plainly, with rendering behaviour unchanged.

In the quoted-message update logic, one branch handles the case where the view is a `MessageListQuoteInnterContentView` and the model is a `RichTextMessageItem`. It then sets the shared maximum width to 215dp through `DisplayUtil.updateMaxWidth` before building spans. The `instanceof` test currently reads `(Object) model2 instanceof RichTextMessageItem`. Upcasting to `Object` changes nothing at runtime, because `instanceof` checks the object's actual class, so the branch fires for exactly the same items either way.

I am dropping the cast so the condition matches the neighbouring checks. One risk needs a look: if `model2`'s static type could not legally be a `RichTextMessageItem`, the compiler would reject the plain check, and the cast would have been hiding that. So I need to confirm the declared type of `model2` is compatible, probably a `MessageItem` supertype. If it compiles, behaviour is identical, and the existing rendering of quoted rich text should be the only regression check needed.